The floating chat bubble misbehaves in two ways. When the touch is near the right edge, its horizontal position is capped against the screen height rather than the width, so it can run off-screen or be pushed too far left. Also, text over 80 characters is detected and trimmed, but the bubble keeps the full text. The bubble should stay within the screen width and show the trimmed text.

In the touch handling, leftMargin is computed as x minus leftInset. It is then clamped whenever x - leftInset + avatarSize exceeds screenHeight, and screenHeight - avatarSize is used as the cap. That is a horizontal margin checked against a vertical size. In portrait the height is larger than the width, so the clamp rarely fires and the bubble can overflow the right edge. I'll read widthPixels from getResources().getDisplayMetrics() at that point and clamp against it instead. That keeps the fix local and leaves screenHeight alone, since it may still be used for the vertical placement. The comment will be updated to match.

In setText, the incoming text is written to chatView's content view first. Then, when the text is too long, a loop drops trailing characters until CharCounter.count(str) is at most 80. The trimmed str is never written back to the bubble. After the loop I'll set str on the content view, guarded by the same null check on chatView, and correct the comment that claims the length doesn't matter. Tests should check two things: that leftMargin plus avatarSize never exceeds the screen width for touches near the right edge, and that input counting over 80 leaves the bubble with text counting at most 80.